The analytics event list carries two constants for many events: the older screens (save ride, go ride, edit profile, settings) use their own duplicate entries instead of the main ones. The save-ride screen is one of these. Each event should have a single name that every screen uses. This keeps the list from drifting, and the event strings sent to analytics must not change.

Today the save-ride screen logs its screen view, its discard tap and its save success through the older constants `SCREEN_SAVE_RIDE`, `TAP_DISCARD_RIDE_BUTTON` and `SAVE_RIDE_SUCCESSFUL`. The enum comment says these older names reuse the same strings where the event is the same, so they are pure duplicates of the main entries. Keeping both sets means two places to update and a real chance they drift apart. I could keep the old names as aliases, but that keeps the duplication. Instead I am pointing the screen at `ScreenSaveRide`, `TapDiscardRideButton` and `SaveRideSuccessful` and deleting the old entries. `TAP_SAVE_RIDE_BUTTON` and `SAVE_RIDE_FAILED` have no main counterpart, so they stay, and the save-tap call keeps using the former.

`ScreenSaveRide.value` is also used as the page source passed to `EventLogger`, so its string has to match what `SCREEN_SAVE_RIDE` produced, probably "save_ride_screen". Removing the enum entries breaks every other caller. HubActivity, EditProfileActivity, RiderActivityFragment and the settings screens must switch in the same step, or the build fails. A test should pin the event and page-source strings for each replaced constant so dashboards see no change.